In the notification message list, rows are recycled. When a message lacks one of its optional sections (reached level, privilege, next target, next rich level, or next-level privilege), the row still shows that section's text and icons from whichever message it last displayed. Users then see level badges, privilege text or targets that do not belong to the current notification. The same thing happens with the text items filled by the shared title/value helper. Every row should show only its own message's data, and absent sections should show nothing.

In getView, each optional section is filled only when its getter returns a value: getReached, getPrivilege, getNextTarget, getRichNextLevel and getPrivilegeRichNextLevel each sit behind a null check with no else branch. The comment above them even states that null sections keep the recycled row's old text. bindItemText follows the same rule. It writes the title and the value only when both the view and the item are non-null, so a missing item leaves the earlier text in place. With a ViewHolder pattern that is a stale-data bug, because the holder's views carry whatever the previous bind left there.

My fix is to reset every view in a section whenever that section is null. For text views I set the text to an empty string. For the level icons, currentRich and nextRich, I call setImageDrawable(null). For nextTarget, the compound drawable is also set, so I clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Clearing only its text would leave the old icon next to an empty label. I could hide the views instead, with setVisibility(GONE). But the existing code never touches visibility, and hiding would force every non-null branch to set VISIBLE again and could change the layout. Clearing the content is the smaller, local change.

In bindItemText I keep the null guards on the views, since a layout may not include a given view. I drop the item requirement and write item.title or item.content when the item exists, and an empty string when it does not. The javadoc and the getView comment both need rewording so they no longer describe the old behaviour. The next-target branch uses string concatenation so a number is not mistaken for a resource id. That branch is untouched.

A test should bind a message that has every section, then bind one with every section null onto the same holder. It should assert that all the titles and values are empty, both image views have no drawable, and nextTarget has no compound drawables. A second case should check that bindItemText clears both views for a null item and does not throw when either view is null. It is worth confirming separately whether the non-optional fields like title and msgTime can be null. They are always set, so they are probably fine.